The generated binding classes, including the one for the service-detail screen (activity_chi_tiet_dich_vu), still depend on the androidx view-binding library. They use its child-lookup helper and its binding interface. We want these classes to rely only on code inside our own project so that the external library can be dropped. The classes must keep behaving exactly as they do now: every listed child is required, the first missing id is reported, and a view of the wrong type still fails. Screens that bind these layouts should not notice any difference.

Right now `ActivityChiTietDichVuBinding` implements `androidx.viewbinding.ViewBinding`. Inside `bind` it finds each child through `ViewBindings.findChildViewById(rootView, id)`. It sets `id` before every lookup, casts the result to the expected widget type and breaks out of the `missingId` block on null, so the error names the first absent id in the written order. The buttons, edit texts, image view, the LinearLayouts, the appcompat `Toolbar` and the TextViews all follow this same pattern. The root is also cast to `LinearLayout` as `rootView1`.

The only thing tying this class to the external library is those two imports: the static helper and the interface. To remove the dependency I have to point both at project code. The project already has a lookup in `unnamed.CoroutineUtils` and a root-holding interface, `unnamed.RootViewProvider`. Writing a second copy of the lookup in each binding class would only scatter duplicates, so I reuse what exists, even though the class name is an odd home for a view helper.

The catch is argument order. The project helper takes the id first and the root second, which is the reverse of the library call. Every call site has to be swapped, not just renamed. The compiler should catch a missed swap, because an int and a View cannot trade places. I still want every lookup in this file changed the same way. I leave the explicit casts as they are, so a view with the right id but a different class still throws `ClassCastException` rather than being reported as missing, which is what the class comments say. In at least one sibling binding the assignment has no cast, so the helper probably returns a generic type. The casts here are harmless either way.

On the interface, this class and the two payment-detail bindings move to `RootViewProvider`. `ActivityDkiGoiCuocHoBinding`, however, imports `unnamed.ViewBinding` instead. I need to check whether these are the same contract under two names or really separate types, and that whichever one is used declares a `getRoot` compatible with the existing override. Any caller that stores a binding under the old androidx type will need a look too.

Beyond this file, every other generated binding needs the same two-import switch and argument swap. Once nothing references `androidx.viewbinding` any more, the build configuration can drop the dependency. I also need to confirm that the project helper searches the whole subtree, as the library one does, and not only direct children. Several ids here, such as the fields inside `lnlDki` or `vgLuaChon`, probably sit nested in the layout, and a direct-children-only search would make `bind` fail on a valid layout.

A test should bind a fully populated `activity_chi_tiet_dich_vu` and check that it returns a binding whose root is the given LinearLayout. It should remove one id, for example `btnHuy`, and check that the failure names that id. When two ids are missing, the earlier one in the lookup order should be the one reported. Replacing `my_toolbar` with a framework Toolbar should still produce a `ClassCastException`. A nested-child case would confirm the helper reaches views below the first level.